The scope checks on Group, and on the other domain objects, compare the type field against bare 0/1/2 literals. The meaning of each number lives only in scattered comments, so a typo or a changed encoding could go unnoticed. The checks should use one shared, named definition of object scope.

In Group, isLocal returns getType() == 1 and isGlobal returns getType() == 0. Filter, Egress, Ingress, Rule and DpiProtocol repeat the same literals, and most of them also test 2 for template. The numbers are only explained in comments such as "Type 0 is global, 1 is local and 2 is a template". I want every class to compare against the same named scope constants in GenConstants. Then the encoding is defined once, and a reader sees what each test means without hunting for a comment.

A per-class constant, in GroupConstants for example, would spread the duplication around instead of removing it. That is why I use one generic set. Impairment is the exception: its checks go to its own constants in ImpairmentConstants rather than the shared ones.

Group has no template check, so only local and global change there. Behaviour must stay identical, so the GenConstants values have to equal 0 and 1. A test should set the type to 0, 1 and some other value, and assert that isLocal and isGlobal are true exactly for 1 and 0 respectively.